In JmxAgent, the array that drives the grant of full rights to authenticated users is named mBeanClasses. It actually holds principal classes (UserPrincipal, RolePrincipal), not MBean classes. That misleads anyone reading the access-control setup. Please rename it to say what it holds, with no change in behaviour.

The block builds a RootAccessController. It takes AccessControlDispatcher's principal map and, for each class in the array, synchronizes on it and appends the controller to that class's LinkedList, creating the list if it is missing. The keys are UserPrincipal.class and RolePrincipal.class. Calling the array mBeanClasses suggests the controller is tied to MBean types, which is wrong and confusing in security-related code. This sits alongside other naming cleanups, such as DataDrivenModule's bean becoming mbeanClass and DispatchInterceptor's i1 becoming interceptor.

I'll rename it principalClasses. That matches the map it keys into and the classes it lists, and it reads better than a generic name like classes. The loop bound and both the get and the put on principalMap have to use the new name. The synchronization, the list handling and the order of insertion stay exactly as they are. No test needs to change; the existing behaviour of granting root access to both principal types should still hold.